Several test classes each spell out the same polling loop: wait until GameLogic.gameState reaches a given value within a timeout. MenuTest has its own private helper for it, and PlayTest and RulesTest inline it. I want one shared way to wait for a game state, so the tests stay short and consistent.

At present MenuTest has a private gameStateIs(state) that calls Phone.waitFor with a Condition comparing GameLogic.gameState to the state and a fixed 10000 ms timeout. PlayTest's playing() builds the same anonymous Condition for state 60 with 12000 ms, and RulesTest waits for state 30 with 25000 ms. The timeouts differ, so a shared helper has to take the millis as a parameter rather than hard-coding one. Phone already holds waitFor and waitForScreen, so a waitForState(state, millis) static next to them fits better than promoting MenuTest's private helper into some test base class.

I move the condition into Phone, keep MenuTest's "game state N" wording as the wait description, and replace every call site with the same state and timeout it used before, so timing behaviour does not change. One thing does change: PlayTest's "play" and RulesTest's "the menu" labels become "game state 60" and "game state 30". Whatever waitFor does with its name, for example a failure message, will read differently. No new test is needed. The existing menu, play and rules tests exercise the helper and should pass just as they do now.